Several local variables in GameWorld have vague or misleading names. A generic placeholder holds the incoming "friend" payload. Loops over active balls call each element `key`, as though they were walking a map. These names make the message-parsing and ball-lookup code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In GameWorld's message handling, the value fetched with message.get("friend") sits in `data2`. It is only type-checked with instanceof JSONObject before `friends` is taken from the message. In getSurroundedBalls and getBallAtGrid, each element of activeBalls is called `key`, which suggests map iteration. Those loops only test isTouching, or compare getGridX/getGridY against gx and gy. I'll rename these to `friendData`, `other` (the neighbour being compared against `ball` in getSurroundedBalls) and `ball` (in getBallAtGrid, where no parameter already has that name). This keeps each name tied to its role without touching any logic.

This is a pure local rename. No signatures, control flow or checks change, so callers need nothing. I keep the separate message.getJSONObject("friend") call as it is instead of casting friendData, because that would be a behaviour-adjacent edit beyond naming. The same cleanup applies elsewhere, for example to confusing parameter and local names in the component classes, Assets, MainActivity and SafeResolutionPolicy. Existing tests should pass unchanged. At most, a test could confirm that getBallAtGrid still returns the ball at a given grid cell and null when none is there.